From the journeys list, a "go to" action on a saved place should start a new search toward that place, with the origin picked afterwards. Right now no request can be built from a destination alone, so every caller has to copy the place's id and label into the request field by field.

JourneysRequest is a Parcelable data class with separate origin and destination fields, ids and labels among them. It has hasOrigin(), which checks originId and originCoordinates for blank values. A search that knows only its destination therefore already makes sense: the origin fields stay at their defaults and hasOrigin() reports false. The adapter's onGoToClick hands over a JourneyPlace (id plus name), so the cleanest bridge is a secondary constructor that takes a JourneyPlace and fills destinationId and destinationLabel. I prefer that to spreading named arguments at each call site, because it keeps the pairing of id with label in one place.

This relies on every other primary-constructor parameter having a default. That is probably true, because RoadmapFragment already calls JourneysRequest() with no arguments, but I still need to confirm it. The core package will now import a presentation type, which is a layering cost I accept here. A test should check that the new request carries the place's id and name as destination, leaves the origin fields unset, and returns false from hasOrigin().